In the plan-name editing screen, a successful save calls a method named as if it deletes the cover, but it actually refreshes the cached plan list. Several nearby field and parameter names are similarly misleading. Names should match what the code does, with no change in behaviour.

When EditPlanNameSaveHandler gets a reply with no "error" key, it calls activity.deleteCover(). That method only starts EditPlanNameLoadRunnable on a new thread. The runnable writes the fetched plan list to PlanCache and then signals coverHandler with message 0. Nothing there deletes a cover. The other names are off in the same way. loadResult and loadHandler hold and handle the reply from the cover upload in UploadCoverTask, not a load. finishWithResult takes a flag called isLogined, but it only chooses between RESULT_OK and RESULT_CANCELED.

I'm renaming rather than restructuring, because the flow itself seems right. The new names are deleteCover to reloadPlanList, coverHandler to finishHandler, loadResult/loadHandler to uploadReply/uploadHandler, and isLogined to saved. Every reference has to move with them: the activity, both handlers, UploadCoverTask, the load runnable, and the image handler's doc comment. I also need to fix the save handler's comment so it no longer says the cover is deleted. Since nothing should change in behaviour, the existing tests should still pass. A test could check that a save reply without an error leads to the list reload and the finish message.